Two problems on the order screens. On a forward-agreement tree order, which has a 远期协议 button, tapping that button when the order has no agreements attached should leave the detail screen open. Today that case goes wrong instead. Also, on the tree, deposit and vacation order lists, a pull-to-refresh that fails (for example because the login token has expired) leaves the spinner running. The user then has no sign that the request is over. The detail screen should survive an empty agreement list, and every order list should stop its spinner when a refresh fails.

The tree order detail screen fills itself in getTreeDetail from an AllTreeListBean. For an order whose depositType is "2", with paymentStatus 1 and isdeposit 1, tv_vacation shows 远期协议. Its handler probably assumes pactList has at least one entry and reads the first agreement. With an empty list the handler then throws or closes the screen. The three order list activities wrap their RecyclerView in a SmartRefreshLayout. They probably call finishRefresh only on the success path, so an error callback leaves isRefreshing true forever. I still need to read each activity's click handler and failure callbacks to confirm where the gap is.

For the detail screen I want the empty case handled where pactList is read. Tapping with nothing to show should simply do nothing harmful. Hiding the button or moving the check up into getTreeDetail would change what users see for orders that do have agreements, so I will leave that alone. For the lists, stopping the spinner belongs in the shared failure path of each screen's request. That covers expired tokens as well as network errors, and the same fix applies to all three activities. The address list has the same symptom and gets its own test alongside.

The tests need to pin this down without depending on the fake backend serving an agreement-less order. For the detail screen, I build TreeOrderDetailActivity with orderNo "none" after logging in. Then I call getTreeDetail directly with a bean parsed by Gson from a small JSON literal with an empty pactList. I assert that tv_vacation reads 远期协议, click it, and assert with assertFalse that the activity is not finishing. If the handler throws, the click itself fails the test, so a crash is caught too. For the lists, I loop over TreeOrderActivity, DepositOrderActivity and VacationOrderActivity with List.of. Each pass sets SPUtil "token" to "expired" and "login_state" to true so the request is sent but rejected. It then takes the SmartRefreshLayout as the parent of the first list through the existing list helper, calls autoRefresh, and idles the looper for 1000. Finally it waits with Backend.waitUntil until isRefreshing is false. I reset the token on every pass so one screen's handling cannot mask another's.

The tests need these new imports: assertFalse, Gson, Robolectric, VacationOrderActivity, AllTreeListBean, SPUtil and java.util.List. The existing ones stay as they are. One thing to keep an eye on is whether waitUntil has a timeout. A spinner that never stops should fail the test, not hang it.